The town page tests still carry planning-step labels like "G3:" and "G4:" in their method names and doc comments. These codes mean nothing to anyone reading the suite now. The tests should be named and described only by the behaviour they check, so failures read clearly.

In TownDtlActivityTest the two tests are named g3_townPage and g4_talentRankingAndFollow. Their Javadoc opens with "G3:" and "G4:". Those prefixes refer to a planning scheme that isn't recorded anywhere in the test file, so in a failure report they add noise and no meaning. The rest of each name already describes the scenario: the town header, posts and talent strip with a like and the 达人 ranking, and the talents ranked by likes with following. I'll drop the prefix from each method name and from each comment, and leave the bodies unchanged.

Other test classes probably use the same lettered prefixes, so I should grep the test tree for the pattern and rename those consistently too. I also need to check whether any test filter, suite list or build config selects tests by these old method names. The tests exercise the same behaviour as before, so the only thing to verify is that both still run and pass under their new names.